When a dragon's breath bottle shatters, it only picks up living entities on one side of the impact point. Entities just below it or at lower coordinates are missed. The candidate area should reach 2 blocks in every direction around the bottle so the effect treats all sides alike.

On the server, the bottle asks the world (func_72872_a) for EntityLivingBase candidates inside its own box (func_174813_aQ) after passing it through func_72321_a with 2.0 on each axis. The comment above that call says the box should grow by 2 blocks on each axis. func_72321_a probably stretches the box only toward the sign of each argument, so with all positive values it reaches 2 blocks toward +x, +y and +z and nothing toward the negative side. That one-sided box is why entities below the impact or at lower x/z are left out. The fix is to use func_72314_b, which grows the box by the given amount on both sides. I could keep func_72321_a and run it a second time with negative values, but a single symmetric grow says what the comment means.

The cloud creation and the server-only branch stay as they are. The lightning bottle is being adjusted alongside this, and the other throwable bottles probably need a look for the same one-sided call. A test should check that a living entity about 1.5 blocks below or to the negative-x side of the impact is in the list, just as one the same distance on the positive side is. It should also check that an entity clearly beyond 2 blocks on either side is not.